ExoDownloaderFactory does not compile because it refers to the config updater's callback as a type nested in ConfigUpdater. It should build cleanly and still serve as that callback, along with the other type fixes needed to get the project compiling.

Today ExoDownloaderFactory imports ConfigUpdater and lists ConfigUpdater.Callback among its supertypes, next to SuggestRichViewConfiguration and BottomNavigationToolbarOffsetObserver. That supertype probably does not resolve, because the callback interface seems to be declared as a top-level type whose name is literally `ConfigUpdater$Callback`. This file already imports other such names in backticks, like the `$$ExternalSyntheticLambda` aliases, so that naming style is normal here. I will import `ConfigUpdater$Callback` in backticks and implement it under that name. I won't add a nested Callback to ConfigUpdater, since other code probably refers to the existing name.

ConfigUpdater itself no longer needs an import, unless it is used elsewhere in the file, which I still need to check. The methods this class overrides for the callback have to match the signatures of `ConfigUpdater$Callback`. A build is the real test: it should pass, and an ExoDownloaderFactory instance should be accepted wherever that callback type is expected.